The binding classes for the bottom bar of the my-style article screen, and several sibling binding classes, take their binding component as a type named just `e` from android.databinding. You can't tell from that name what the parameter is. Any caller passing a custom component has to know that `e` means the data binding component. I want the constructor and every `inflate` and `bind` overload to accept a clearly named `DataBindingComponent` type instead. Signatures should then read sensibly and agree across all the binding classes in the project. Nothing about layout behaviour should change.

Right now MyStyleArticleBottomBarBinding imports android.databinding.e and uses it as the parameter type in the constructor, in the four-argument `inflate`, in the two-argument `inflate`, and in the two-argument `bind`. The type then flows straight into `super(bindingComponent, root, 0)` and into `f.a(...)` or `bind(...)`. The overloads that take no component get their default from `f.a()` and hand it on. So the name `e` only shows up in signatures and the import. The fix is to swap in android.databinding.DataBindingComponent there. That is a rename at the type level and does not touch the bodies. The tag check in `bind` against "layout/my_style_article_bottom_bar_0", the slot mapping and the dirty-flag setup all stay as they are.

I could leave these files alone and add a wrapper or an alias type. Java has no type aliases, though, and a wrapper would need converting at every call site into ViewDataBinding's constructor and into `f.a`. Using the same descriptive type everywhere is simpler. It only works if the superclass constructor, `f.a` and whatever `f.a()` returns all agree on DataBindingComponent. That probably means the library side gets the same rename, and I still need to check that. StoreLocatorBinding, StoreLocatorMapFragmentBinding, StoreLocatorMapOverlayBinding and MyStyleArticleImageSliderItemBinding get the same treatment. Some of them use the fully qualified name rather than an import, so I'll keep each file's existing style. Any other file that names `e` as the component type has to move as well, or compilation breaks.

Since behaviour shouldn't change, the checks are compile-level and regression. The project should build with no leftover reference to `e` as the component type. Inflating and binding the bottom bar layout, with and without an explicit component, should still give a binding. Binding a view whose tag differs from the expected layout tag should still throw.